The accessor on Painter that reads a stored option byte is called `pick`. The name does not say it returns a saved setting such as sound or theme, so callers and tests are hard to read. Rename it so its purpose is obvious, with no change in behaviour.

Painter.pick(n) just returns options[n]. Callers use it for the stored settings: index 1 and 2 feed the menu selection and sound state, and index 3 is the theme, which also picks the frame colour in drawFrame. "pick" sounds like a selection action or a random choice, not a read of persisted options, so I'm renaming it to getOption. A plain rename is enough. The method body, the static options array and the index meanings stay as they are. I could make callers read Painter.options directly instead, but that spreads array access everywhere, so a named accessor stays.

Every call site has to follow: the menu setup and selectedIndex code, the comment and call in drawFrame, and the assertions in OptionsTest and SaveTest. After the rename, the existing tests should still pass unchanged in meaning. SaveTest should still show theme 1 and sound option 1 surviving a restart with the file-backed store.